Case 3 of ContactMapper's mapping casts its argument to the unclearly named type m4.f_2. It should accept any Kotlin coroutine context element instead, returning it only when it is an o_2 and null otherwise. This lets callers pass ordinary coroutine elements without relying on that type.

Right now case 3 casts obj to f_2. It returns the value cast to o_2 when it is an instance of o_2 and null otherwise, and anything that is not an f_2 throws ClassCastException. The branch only ever checks for o_2, so f_2 adds nothing except a dependency on an unclear type. The natural supertype for these values is probably kotlin.coroutines.CoroutineContext.Element. I'll cast to that, keep the instanceof o_2 filter as it is, and update the comment so it says a non-Element argument throws. That also lets me drop the m4.f_2 import and import CoroutineContext.

I'll keep the cast rather than switch to a plain instanceof, so that a wrong argument type still fails loudly. The test has to change too. It currently builds an anonymous o_2 and an anonymous f_2. It should instead build a local class that extends AbstractCoroutineContextElement with a shared Key and implements o_2. The test should assert that this object is returned as the same instance, and that a plain AbstractCoroutineContextElement on the same key maps to null. Other users of f_2 may need a look.